Two problems with how the repository connection preferences behave. First, when the default connection has only a URL and no stored user or password, pressing Restore Defaults on the Repository preference page does not reliably clear those fields. Whatever was typed there can stay, or a placeholder can appear, where both should be empty. Second, when a connection is set before anything has read the preferences, as happens at startup, the stored default project and namespace can be lost or unreadable afterward. Both should behave correctly, so the page shows the true defaults and a workspace keeps its saved project and namespace across a start.

AlerPreferences keeps the connection in a static cache, _alerConnection, filled lazily the first time something reads the preferences. setDefaultConnectionConfiguration writes a connection whose fields may be unset. In the case I care about, only the URL is set and the user and password stay null. My guess is that two paths mishandle this. The preference page's Restore Defaults probably skips null values, so it leaves the old text in place, or it turns them into a literal string rather than blanking the field. The setter, when the cache is still empty, probably builds or saves a fresh configuration that also writes the other defaults, the project id under ALER_PROJECT_PREF_ID and the "aler.namespace" value. That would clobber what was stored, or leave it out of step with the store. I need to read both paths to confirm which one applies before I change anything.

For Restore Defaults the fix is to map a missing value to an empty string, in the page or in the getters it uses. It should not fall back to what the widget showed before. For the setter, setting the connection must touch only the connection's own keys. It should either load the cache from the store first or write just its own fields, and never rewrite project or namespace from in-memory defaults. Loading from the store first fits the lazy cache better than adding a second, eager initialisation path. Any other setter that can run before the first read probably needs the same check.

Edge cases for Restore Defaults: the URL is present while the user and password are absent, and the user field has been edited before the click. For the setter, the cache is truly null at the time of the call, and the stored project is a non-default value such as 7 rather than the -1 sentinel.

Two tests go in RepositoryPreferencePageTest. The first stores a URL-only connection, opens the page, types "bob" into the user field and clicks "Restore &Defaults". It then expects the URL followed by two empty strings. The second writes project 7 and a namespace straight into the preference store and resets _alerConnection to null by reflection to mimic a fresh start. It then sets a URL-only connection and asserts that getWorkspaceDefaultAlerProject and getWorkspaceDefaultNamespace still return the stored values. In a finally block it resets the project to -1 and the namespace to empty, so other tests are unaffected.